Several helper methods are called by opaque one- or two-letter names. Examples are the coroutine-context combinator used for the player service's scope, the API 31 activity check, and the lifecycle helper that returns a view model's scope. Call sites are hard to read and review. These calls should use descriptive names so intent is clear, and behaviour must not change.

In the player service constructor, the coroutine scope comes from combining SupervisorJob() with Dispatchers.getIO(). The helper that combines them on z3.a_2 is called H, which says nothing about what it does. Likewise, on SDK S and above, MediaSessionApi31.a(activity) is passed to c_2.d, and the name a does not tell a reader what it checks. Across the view-model callbacks, LifecycleHelpers.k(vm) is the scope every IO save or loader is launched in. I am giving these descriptive names: plus, isActivity and getViewModelScope. This is a pure rename. The arguments, the dispatcher and the launch flags stay exactly as they are.

I am renaming at the declarations rather than adding wrapper aliases, because aliases would leave two names for one method. That means every caller has to move together. The callbacks for song likes, station plays, shuffle, block saves and search suggestions all need updating, and so do any remaining callers elsewhere, which I still need to search for. A test only needs to confirm the build compiles. The service scope should still run on IO under a supervisor job, and view-model launches should still use that model's scope.